The model and request/response classes mark their wire field names with an annotation whose name and attribute are unclear, so nobody can tell what maps a field to its JSON key. The JSON key mapping should use the standard fastjson annotation so it stays readable and keeps each server field name exactly as it is.

Today CheckAppVersionResult tags each public field with b_2 from com.a.a.a, putting the JSON key in an attribute called b. Examples are "VersionName", "IsForceUpdate" and "PublishTime". The names are unclear, and it is hard to confirm which serializer reads them. The same pattern runs through the other param, response and plain model classes. I'll switch every one of them to fastjson's JSONField with the name attribute and leave the key strings untouched. Keeping only some classes on the old annotation would leave the mapping inconsistent.

The key strings must carry over character for character. Several Java field names differ from their keys: publishtime maps to "PublishTime", isForceUpdate maps to "IsForceUpdate", and listOrderState maps to "OrderStates". If any key were lost or altered, the field would silently fall back to its default, such as false for isForceUpdate or null for a list. Fields inherited from BaseResult still need a look, along with the untouched files that import b_2, and the fastjson dependency has to be present. A test should serialize and parse a few of these classes with fastjson and check that the capitalized keys round-trip.